Two tests in VideoDynamicTest, postDetailsShowsThePostAndTakesALike and aPostIsReportedAndSharedFromItsPage, each build the same query by hand to fetch the first page of posts for the member's category item. The query filters on the stored CATEGORIES_ID, with page 1 and page size 10. Because the block is copied into each test, any fix to the filter, page or page size has to be made twice, and the copies can drift apart. I want one shared way to fetch that first page, which both tests use, with no change to what either test checks.

Right now both tests build the query inline. Each makes a HashMap and sets "Filters" to "CategoryIteam==" plus the int stored under "CATEGORIES_ID" in SPUtil. It sets "Page" to 1 and "PageSize" to 10. It passes the map to RemoteRepository.getDynamicList, runs that through AppStart.fetch, and takes getResult. The like test then looks for the first post whose picture contains a semicolon. The report-and-share test takes element 0. The two query blocks are identical. Only what each test does with the list differs.

I'll pull the query and the fetch into a private static helper near the other list helpers in the class, such as the comment-id helper and videos(int). It returns the list of DynamicListBean.ResultBean, and each test keeps its own selection. I considered a helper that takes the category id as a parameter, the way videos does with its item argument. Both callers use the stored id, though, so a parameter would just repeat the same SPUtil lookup at every call. Returning the whole list rather than one post also keeps the semicolon filter inside the like test, where it belongs.

On exceptions: videos is declared to throw InterruptedException, but the inline code these tests use today sits in methods that throw Exception. I need to check AppStart.fetch's signature to decide whether the new helper needs a throws clause. As written, I expect it doesn't. The SPUtil read happens at call time, so it still runs after AppStart.signIn and AppStart.main, same as now. The order of effects doesn't change.

The tests themselves are the check here, so nothing new needs testing. Both should still pass with the same assertions. The like test should still find a multi-picture post among the first ten. The report test should still open the first post's details page and wait for details.result to be set. I'll also search the class for any other copy of this query block that should use the helper.